The cover windows tie their Rx subscriptions (cover state, ASR, quick-command progress, volume levels, app launches, TTS states, action statuses, screen-off) to the window's lifetime through a helper imported as `d.l.a.e_2`. Nobody reading these windows can tell what that class is or where it comes from. I want every cover window to refer to the auto-dispose library by its real, recognizable name, and to do it the same way everywhere. Subscription behavior must not change: events are still delivered and still dropped when the window goes away.

In this window, `observeCoverState`, `observeWindowEvents` and the screen-off subscription in `onCreate2` all follow one pattern: `.g(e_2.a(this))` and then `.b(handler)`. `e_2.a(this)` probably builds the lifecycle-scoped converter that disposes the stream when the window is torn down. The pattern is correct. The problem is the name `e_2`, which gives no clue that lifecycle scoping is happening, so nobody can grep for it or reason about it.

I'll import `com.uber.autodispose.AutoDispose` in place of `d.l.a.e_2` and change each call site to `AutoDispose.a(this)`. There are eight call sites in this file: one for cover state, six for the view-model streams, and one for screen-off. I thought about adding a small local helper that returns the scope. I decided against it because it would put back an indirection just like the one I'm removing. Calling the library class directly makes each call site explain itself.

I'll leave the surrounding `g` and `b` operator calls as they are. Renaming them is a separate concern and would widen the change. The other cover windows use the same import and need the same treatment so no file mixes the two names: the reprompt, AOD, base and wallet windows, plus `FlexCapsuleWindow`. I still need to check for any file that keeps importing `e_2`.

The main risk is `AutoDispose.a(this)` resolving to a different overload than `e_2.a(this)` did for a window receiver. I need to confirm that it takes the window as its scope provider. The build will show whether it compiles. A test should check that each stream still reaches its handler while the window is alive: `onCoverStateChanged`, `onQueryTextEvent`, `updateProgress`, `onTtsResultState`, `onTtsStatus`, and `onLaunchIntent` when the screen turns off. It should also check that none of them fire after the window is destroyed.